The principal overall-fees test is flaky. After tapping the pending-students layout or the select-month button, it reads the dialog's list at once. That list fills asynchronously, so it can still be empty when the test clicks item 0. The test should wait until entries exist.

Today the test clicks layout_fee_pending_students and then immediately grabs pending_students_listview and calls getView(0, …) on its adapter. It does the same with select_sec_std_btn and listitem. The dialogs open first and their classes or months load afterwards, so the adapter can have a count of zero at that moment. Clicking position 0 then fails or acts on nothing, depending on timing.

The test already has a waitFor helper, which it uses for no_student_paid. I'll reuse it and poll until the adapter's getCount() is above zero before taking the ListView, rather than adding sleeps or changing the app's loading. Waiting only for a non-empty list is enough, because the test clicks only the first row. It should still confirm that June is that first row and that the next started activity and the paid count still match.